The test launch helper that places the shipped demo base where de_en's full-base download lands also overwrites the catalog's recorded size for the "dict" component. Tests should instead see the catalog exactly as it is, with the base file simply present.

Right now `launchWithFullBase` finds the de_en product, copies the bundled demo/DEDM.sdc asset to the download file path for its DICT type on the first storage volume, and then puts the copied file's length into the product's "dict" component as "size". That last step changes the shared `Catalog` instance from inside a test helper. Any test using this launch therefore sees a size that the real catalog never reports. It can also leak into other tests that use the same singleton. The doc comment says so with its "of the catalog's size" clause.

I'm dropping that put and trimming the comment to match, so the helper only lays the file down and launches. I could have reset the size after launch, but that still hides how the app reacts when the file on disk differs in size from the catalog. I should check the tests that call this helper. They probably still pass, but any that depended on the size matching the file need a look. A test should then pin down how the app treats a present base whose length differs from the catalog's size.